The head-image upload in ChooseGenderActivity has a misleading method name. uploadHeadFileWithQQ suggests QQ is involved, but the upload actually goes to COS object storage. A local variable also uses snake_case. Names should match what the code does and follow Java conventions, as in the similar naming cleanup across the other login screens. Behavior must not change.

Right now, when the user picks an image and mHeadImageLocalPath is non-empty, the activity calls uploadHeadFileWithQQ. That method builds a PutObjectRequest and sends it through cosConfig.getService().putObjectAsync. Nothing in it touches the QQ SDK, so the name misleads anyone reading the gender-selection flow. The local cos_path, which holds "/head/" plus the last 17 characters of the local path, is the only snake_case name in the method. I'm renaming the method to uploadHeadFileToCos and the local to cosPath. This matches the sweep in the login activities, where names like mMyBroadcastReceiver, b and s become descriptive.

This is a pure rename. The early return on an empty path, the 17-character substring, the bucket string and setSign(600L, …) all stay as they are. The method is private, so the call in the image-result branch is probably the only caller, but I'll search the class for any other reference. Nothing new needs testing. Compilation and a manual avatar upload are enough to confirm nothing changed.